On the VIP screen, every load that returns items jumps the list back to the top, which makes paging and refreshing tiresome. The response body is also read on the main thread. Loads should keep the user's scroll position, and reading the body should stay off the UI thread.

Right now `onResponse` hands everything to `runOnUiThread`, and the `response.body!!.string()` call happens inside that block. That means the network body is read on the main thread. A read error there is probably caught by the same try that handles JSON problems, rather than being treated as a failed call. I'll read the body in the callback thread first. If that read throws an `IOException`, I'll route it through `onFailure`, which already posts `showErrorMsg` to the UI, and then return. The UI block will only parse the string.

`setData` builds a new `RCAdapter` and assigns it every time `macList` is non-empty. Replacing the adapter resets the RecyclerView's scroll, so the list jumps to the top. Since the adapter already wraps `macList` itself, I only need to create and attach it when `rcview.adapter` is null. After that, `notifyDataSetChanged` on the existing adapter is enough. An empty list should still leave the current adapter alone.

The sibling fragments get the same treatment. A test should check that loading a second page keeps the same adapter instance and the scroll position, and that a failed body read shows the error message.